Choosing or taking a profile photo in the user screen leaks a file handle each time. The stream opened through the content resolver to decode the image is never closed, so repeated photo picks or captures can exhaust resources. Each stream should be released once decoding finishes, with no change to how the photo is shown.

Today both image paths in User_Activity, one for mUri and one for iUri, call BitmapFactory.decodeStream directly on resolver.openInputStream(...). They only catch FileNotFoundException, and nothing keeps a reference to the stream, so nothing ever closes it. The decoded bitmap then goes through the existing null check. I want each stream closed deterministically, including when decoding throws.

I'll use try-with-resources around the opened stream in both places rather than a manual finally block. It is shorter and avoids a nested try for close(). Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. That needs an import of java.io.InputStream. If openInputStream returns null, try-with-resources skips the close. decodeStream on a null stream probably just yields null, so the existing photo null check still handles it. The FileNotFoundException import may now be unused here, and that still needs a look. A test should check that picking a photo still displays it and that the provider's stream ends up closed.